The reader class that the camera and recognition screens create is named IZMobileleader, which is a misspelling that sits awkwardly beside IZMobileReaderJNI and IZMobileReaderLicenseJNI. It should be named IZMobileReader so the API reads consistently and callers stop copying the typo. Every place that creates or holds a reader should use the corrected name.

Today the reader class extends IZMobileReaderJNI and only inherits its native methods. FindEdgePointsTask imports it, keeps it in a final reader field and takes it as the first constructor argument. CameraHandler, CameraPreviewInterface and RecognizeInterface also construct or hold the same class. The name IZMobileleader is simply a misspelling. I rename the class to IZMobileReader rather than adding an alias or a subclass with the right name, because a second name would keep the typo alive and split the callers between two types. Since the class has no members of its own, the rename does not change behaviour.

In this file, the import moves above IZMobileReaderJNI to keep the imports in order, and the field and constructor parameter types change to match. The class file moves with the rename, and every caller has to follow in the same change, or the build breaks. Native methods are inherited from IZMobileReaderJNI, so their JNI symbols probably belong to that class and are unaffected. I still need to check whether ProGuard rules or native code refer to the old class name. The log text "mleader mIZMobileReader" stays as it is. A build that compiles, plus a smoke test that constructs the reader and calls init, is enough to verify the change.